The text field renderer calls the labeled-field composable as `showLabeledField`. The rest of the codebase now refers to that composable as `LabeledField`. The call has to use the current name so the renderer compiles and keeps drawing its labeled input field as it does today.

Right now the renderer calls `LabeledFieldKt.showLabeledField`. It passes the modifier, the current string, the label, the value-change callback, a fixed 6, two nulls, the text style, the padding and the restart-group composer. The last two arguments are the changed mask, built as `i5 & 14 | 24576 | i5 << 12 & 29360128`, and a defaults mask of 96. Other composables are being brought onto one set of names and types in the same sweep, for example composer parameters typed `A0.j_2` and restart groups handled through `A0.n_2`. The labeled-field entry point is probably now exposed as `LabeledField`, so the old call target no longer matches.

The fix is to rename only the call. I keep every argument and both masks exactly as they are, because the bit layout has to match the callee's parameter slots. The comment on the 12-bit shift still describes that layout. I should check that `LabeledField` has the same parameter order and the same default slots, and that no other caller still uses `showLabeledField`. A compose test should confirm that the label, the value and the padding still render and that edits still reach `onValueChange`.